The emoji metadata code in LayoutHelper and TowelStore depends on classes and members whose names say nothing: `p`, `l_2`, `d_2`, and methods or fields called `a`, `b`, `c`. It is hard to tell which one is the trie node, which is the per-entry rasterizer, and which returns the codepoint length or holds the cached glyph state. The class comments have to explain what the names should have said. I want these types and members to have descriptive names so the metadata-loading and glyph-checking code can be read and maintained. Behaviour must not change.

The LayoutHelper constructor takes a Typeface and a MetadataTable. It makes a root `p(1024)` and stores it in `errorMessage`. Then, for each entry, it wraps the entry in an `l_2` and reads the codepoint through `c()`. It writes that codepoint into a char buffer at a two-slot stride, checks that `b()` is positive (it throws "invalid metadata codepoint length" if not), and inserts the item with `a(item, 0, b() - 1)`. TowelStore.hasEmojiGlyph uses the same `l_2`, reading its int field `c` as a cache where 0 means unchecked, 1 missing and 2 present. It uses `d_2.a` as a TextPaint and `d_2.b` as a ThreadLocal StringBuilder. The single letters also clash: `c` is both a method and a field on one class. That ambiguity is the problem.

I want to rename the library-side types and members rather than add wrappers. A wrapper would leave the bad names in place and add a layer. The new names are `EmojiTrieNode` with `put`, `EmojiRasterizer` with `getMetadataItem`, `getCodepointsLength` and the field `glyphState`, and `PaintGlyphChecker` with `textPaint` and `stringBuilder`. The comments that mention these members, such as the class doc's "p tree" and the notes about `b()` and `rasterizer.c`, should change to match. Everything else stays as it is: the 1024 argument, the `offset(4)` codepoint read, the index*2 stride, the guard and its message, and the glyph-state values 1 and 2.

Every caller across the project has to move at once, because the old names will no longer compile. TowelStore's constructor parameter type also has to change. I still need to look through the remaining emoji2 users for any other references to `p`, `l_2` or `d_2`. Existing tests should pass without changes. A useful regression test builds a LayoutHelper from a small table, checks that lookups in the trie still work, and checks that an entry with a zero codepoint length still throws.